The binding classes, such as the video live guide gesture binding, look up child views through an in-house helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup for this. That brings the hand-written bindings in line with the stock library and lets the custom helper go. The existing missing-view handling must behave as it does today.

Each binding's bind method walks a labelled missingId block. It sets id to each R.id constant in turn and fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id). On the first null it breaks out so the failure can name that id. In this class that is guide_brightness, guide_next and guide_volume. The lookup is the only nonstandard piece. AndroidX's ViewBindings.findChildViewById(View, int) does the same job and is generic, so the call sites keep their uncasted assignments to ImageView and RoundCornerButton. Bindings elsewhere that cast explicitly also keep compiling unchanged.

I'll swap the import and the three calls and leave the null checks and break logic untouched. The same swap repeats across the other binding classes. Before dropping ViewFinder2 I still need to check whether anything else uses it. The androidx.viewbinding dependency also needs to be present in each module. A test should inflate each layout and confirm all fields bind. It should also confirm that a layout missing one id still reaches the missingId path for that id.